Tapping a 401k account (category 13) in the accounts list goes through its own retirement presenter and calls a tracking-style method. Other screens that start the same 401k flow use yet other classes. This fragment should use the same shared 401k helper, called with the same arguments, as the other 401k entry points. That way the flow is consistent everywhere and stays in one place.

Right now AccountsFragment builds a RetirementPresenter in onCreate, next to the BenefitsPresenter, before the view exists, because onItemClick needs both. When an account's category id is 13 it calls trackRetirementOption(false, "401k"). Category 15 loads payrolls, and sub-category 703 is handled separately. The linked accounts activity and the web view fragment reach the same 401k entry through different classes: LinkAccountPresenter.linkAccount and FinancialAccessTracker.trackFinancialAccess. So three names do one job, and they can drift apart.

I'm moving all of them to the shared TorteVelHelper in app.presenter and its refreshBalance(false, "401k") call. I keep the same arguments so that the flags and the product string don't change. Here that means swapping the import, the field type and the construction, which still takes `this` in onCreate, and replacing the call in the category-13 branch. The retirementActions field name stays. The category and sub-category checks stay as they are, including the existing note about longValue() on null ids. I still need to confirm that TorteVelHelper's constructor accepts this fragment, probably as a TorteVelView. A test should check that tapping a category-13 account calls refreshBalance(false, "401k") exactly once, and that category 15 and sub-category 703 still route as before.